The AI course base presenter still goes through the project's own wrapper types, ApiCall and MainThreadScheduler, to build its reactive chains. That keeps it tied to a layer the other course presenters and activities are moving away from. It should use the standard RxJava 2 and RxAndroid APIs directly. Behaviour must not change: the drawable setup still happens on the main thread, and the 10-second network recheck still runs its follow-up there.

This presenter uses the wrappers in two places. The background-drawable setup builds a single-item stream with ApiCall.just(0). It subscribes and observes on MainThreadScheduler.mainThread(), and it does the BitmapDrawable work in doOnComplete, with empty subscribe handlers. The network-notify handler checks for code 0. When it sees it, it starts ApiCall.timer(10000, TimeUnit.MILLISECONDS), observes on the same main-thread scheduler, and then rechecks NetWorkUtils.hasNetWorkConection().

The playback presenter and the playback activity are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), and the living module to Schedulers.io() and AndroidSchedulers.mainThread(). So I want this file on the same footing, with no dependency on reactive.ApiCall or scheduler.MainThreadScheduler. The class already imports io.reactivex.functions.Consumer, so RxJava 2 is on the classpath. Probably RxAndroid is too, since the sibling files use it.

The swap is mechanical. Observable.just and Observable.timer keep the same signatures as the wrapper calls. I'm assuming the wrapper methods were thin pass-throughs, which is probably true, but it's worth a look. One detail matters: timer runs on RxJava's computation scheduler by default, and it's the observeOn to the Android main thread that keeps the follow-up on the UI thread. A test should pin two things down. First, the drawable is applied on the main looper. Second, the timer callback fires only after 10 seconds, on the main thread, and checks the network again before acting. A TestScheduler, or RxAndroidPlugins overrides, makes both checkable.